The store-link entry on the home screen no longer works with the shared link-opening helper: it relies on device checks and link builders that the helper does not offer. It should open the right store again: Amazon's app store on Amazon devices, the Nook store on Barnes & Noble devices, and Google Play everywhere else. Each store link should fall back to a web page when no app can handle it.

Today `Market201477.runIntent` reads the sublink resource and chooses a store through `WebLinkOpener.isAmazonDevice`, `extractAppId`, `isMarketInstalled`, `resolveMarketUrl` and `openUrl`. The helper now exposes `isAmazonMarket`, `getAmazonProductId`, `isNookMarket`, `getNookLink` and `openLink`. The old names no longer line up with it, so I am moving this caller onto the current names. I could add aliases with the old names to the helper instead, but that would leave two names for every operation. The other entries probably already use the new set, so one API is easier to keep straight.

The branch structure stays as it is. The empty-id check still shows `unable_to_open_market_link` on the Amazon path. The null-or-empty check on the Nook path still opens nothing and shows no message. The Play branch keeps its own URI building and only switches to `openLink`.

The meaning shifts slightly in two places. The Nook branch now keys on manufacturer or brand rather than, probably, on whether a market app is installed. The Amazon id arrives as "android?p=pkg", so the app link becomes amzn://apps/android?p=pkg; I need to confirm that is the intended form. Ids are cut at the first '&'.

Tests should pin down three things:
- A details?id=pkg sublink opens the expected link on Amazon, on Nook and on every other device.
- When the first intent throws ActivityNotFoundException, the fallback URL is used.
- A sublink without "id=" shows the toast on Amazon and does nothing on Nook.